The coroutine behind a bottle's star action is named as if it deleted the bottle, but it actually saves the bottle with its favorite flag flipped. Anyone reading the vault's row-action code is misled about what the star does and could confuse it with the real delete path. The class should be renamed so its name matches what it does, and every reference updated to match.

In BottleActionRunner, kind 0 launches DeleteBottleJob. Kind 1 and every other kind launch a coroutine whose class doc says it flips the bottle's favorite flag and saves it. The star icon reads "Favorite" or "Unfavorite". Despite that, the class is called BottleDeleteCoroutine, so this runner's javadoc and the row/tile doc in BottleRowKt both tell a reader that non-zero kinds delete. I'm renaming the class to ToggleFavoriteCoroutine. That fits better than some delete-flavoured variant, because the actual delete already lives in DeleteBottleJob, behind a confirmation.

The change is purely a rename, so behaviour stays the same. Both launch sites keep their arguments (the view model's scope, null, the new coroutine with viewModel, bottle and null, and 3), and kind 0 is untouched. Besides renaming the class file, I have to update its two constructor calls here, this class's javadoc, and the BottleRowKt comment. I should also search the project for any other reference to the old name. A test doesn't need much: it should confirm that kind 1 toggles the favorite flag and kind 0 still deletes.